The hover zoom layout no longer builds against the reworked player and view-utility APIs used across the UI module. The view-lookup and activity-lookup helpers are now called on the view itself, and attaching a player to a video view now needs an actual player. Hover zoom should keep its current behaviour: it finds the video view and activity, starts and stops zoom, and copes when no player is present.

In HoverZoomLayout, setup passes the layout explicitly to getViewsByType and findActivity to find the current VideoView and the activity's content view. The layout also calls attachPlayer in two places: on the newly created hover VideoView with uiContext.player, and when stopping hover zoom on currentVideoView with uiContext?.player. Both values can be null. With the helpers reworked to be called on a view, I drop the explicit this@HoverZoomLayout argument, since the layout itself is the receiver. attachPlayer no longer accepts null, so I wrap each call in a let on the player rather than forcing non-null. A missing player is a normal state here, and other views such as PipView are handled the same way.

The edge case is the null player. Before, attachPlayer(null) was called. Whatever that did, now nothing is called. When stopping, currentVideoView still fades back in and the layout still dispatches onHoverZoomLayoutChanged(false). It just doesn't get a player. I still need to check whether attachPlayer(null) used to clear anything that a caller relied on. Tests should cover two cases. With a player, starting and stopping zoom attaches it to the hover view, then back to currentVideoView. With no player, both paths run without crashing and the visibility changes still happen.